The text-edit dialog, where the user picks a font and a colour for text on a photo, no longer fits the rest of the app. It refers to a colour adapter package and colour-picker classes the project no longer uses. Its lifecycle and list calls use unclear short names that do not match the real fragment, adapter and RecyclerView API. The dialog also cannot be rebuilt by the system after a configuration change. It should compile against the project's current adapters and colour-picker library, restore cleanly, and keep its palette, custom-colour and font selection working for the photo editor that hosts it.

Right now TextEditFragment imports ColorAdapter from `adapter` and builds its colour wheel with ColorDialogBuilder and WheelRendererFactory.WheelType from local `colorpicker` and `colorwheel` packages. The editor screen that will host this dialog, and the other code it shares, use ColorAdapter from `adapters` and the flask colour picker (ColorPickerDialogBuilder, ColorPickerView.WHEEL_TYPE). The fragment has to use the same types. Its class signature implements ColorAdapter.OnColorSelectedListener, so if it names a different ColorAdapter, the host cannot hand it the same adapter type or listener. The picker switch is one-to-one. The builder chain already calls with, setTitle, initialColor, wheelType, density and the positive and negative buttons, so only the class names and the wheel-type enum change. The initial colour logic stays as it is: the palette colour if one is selected, otherwise textColor.

Several calls use names whose meaning is unclear: an overridden `v0(Bundle)` that calls `setStyle`, `q1(int)` on the recyclers, and `l(int)` and `n(int, int)` on the adapters. From how they are used, they are onCreate, scrollToPosition, notifyItemChanged and notifyItemRangeChanged. I'm renaming them to those real API names. The `@Override` on `v0` is a concern. If no such method exists on DialogFragment, the class does not compile. Even if it did, the dialog theme would never be set on the real onCreate path. With onCreate, setStyle(STYLE_NORMAL, StyleIds.dialogTheme) runs where the framework expects it.

The restore problem: the fragment has only a constructor that takes a context and a listener. The FragmentManager re-instantiates fragments by reflection through a public no-arg constructor, so after rotation or process death the restore crashes. I'm adding an empty public constructor. The catch is that `context` would then stay null, and onPickColorClicked passes `context` into the picker builder, while the adapters are built with it as well. So onAttach should assign `this.context = context` before the existing listener cast. The listener already gets picked up there when the host implements TextEditListener. The host activity implements that interface, so a restored fragment gets both references back. I considered passing data through arguments instead, but context and listener are not parcelable and onAttach already is the hook that supplies them. StickerListFragment gets the same treatment for the same reason.

Edge cases: onAttach runs before onCreateDialog, so the context is set before any view setup. A host that does not implement TextEditListener still keeps the listener given to the constructor, because the ClassCastException is ignored. The reset path still selects colorList.get(0) and fontFiles.get(0) and scrolls to 0. In the restore-selection path, notifyItemChanged on the chosen index followed by notifyItemRangeChanged over the whole list refreshes the highlight everywhere. The first call is probably redundant, but I'm keeping the behaviour as it is. When isCustomColor is set, selectedColor stays null so the wheel opens on textColor.

Other places need matching edits. StickerListFragment gets the same renames and constructor. The editor activity that hosts both dialogs imports `adapters.ColorAdapter` and the flask builder. Any remaining imports of `adapter.ColorAdapter`, `colorpicker` or `colorwheel` elsewhere still need a look, and so does the build file's dependency on the picker library.

A test should rotate the device while the text dialog is open and check that it comes back without a crash, with the dialog theme applied. After rotation, tapping the pick-colour button should open the wheel, which shows the context is set. Choosing a palette colour, a custom colour and a font should then highlight the right items and scroll to them.